The recompose holder for the picker sheet / consent checkbox content still stores and passes its modifier as the old Modifier type. Composables now take modifiers as Modifier2, with Modifier serving as the empty default instance. This holder needs to accept and carry the same type, so the deferred re-entry path type-checks and hands the caller's modifier through unchanged.

PickerSheetContent captures the state, the onPhotoUri callback, a modifier, the flags and a kind. Its render method switches on kind to re-enter the right checkbox composable. Today the field, the constructor parameter and the local in render are all typed as Modifier. In the scaffold code, Modifier.INSTANCE is now the empty default and Modifier2 is the modifier type that functions take, for example DravaLixScaffold's parameter and the padding result. So a Modifier field here no longer lines up with what callers build and what the target composables expect. The same retyping is happening across the other lambda holders, such as UserInfoScreenLambda, TrailingContentLambda and FormContentLambda.

The fix is to retype the field, the constructor parameter and the render local to Modifier2, and add the import. I keep the existing Modifier import, since other code in the file may still need it, which is worth a quick check. I would not cast at the call sites. That hides the mismatch instead of fixing it. The places that construct PickerSheetContent need a look to confirm they already pass a Modifier2, including the empty Modifier.INSTANCE default. A test should check that each kind re-enters with the same modifier instance that was captured.